The answer option composable renders its label through a dedicated answer-only text helper and restarts through an answer-specific restart class. These duplicate shared project code. The option should use the project's common text composable and the common option restart class, so one piece of code draws and restarts answer options instead of two near-copies.

Right now, in the row's else branch, the label is drawn by AnswerTextKt.AnswerText. It gets the text, a LayoutWeightElement with weight 1 and fill true (so it takes the row width left after the badge), 0, textColor, the composer, and dirty >> 3 & 14. Later, when composer.s() returns a non-null scope, its restart lambda d is set to a new AnswerOptionRestart capturing index, text, resultModifier, answerState, height, selected, onClick and changed. I want to call TextComposables.SimpleText with exactly the same arguments and changed bits, so the layout and recomposition behaviour stay identical. It expects the app.quiz.db.Composer type, so I cast the composer. The restart becomes OptionComposable with the same eight captured values.

That cast is the risky edge. It needs a check that the composer really is that type at runtime, or it throws a ClassCastException. Callers of AnswerText and AnswerOptionRestart elsewhere still need a look before either is dropped. A test should recompose an option and check that text, weight and restart parameters carry through.